A test claims that a reset published over the hub opens a fresh splash screen, but it accepts any new splash screen, even one shown while no world is loaded. It can pass for the wrong reason. It should only pass when the new splash screen appears with the client still in the game. The reason the payloads file holds the line it does should also be written down.

The test captures `hub` through `onClient` once `minecraft.level` is non-null and checks that it is a `SplashScreen`. It then publishes an empty object on `names.get(2)` and polls until `minecraft.screen` is a `SplashScreen` that is not `hub`. That condition says nothing about the world. A splash screen opened while the client is between worlds, with `level` null, would also satisfy it, so the assertion does not prove that the reset happened over the hub in game. I want the poll to require the same thing the capture of `hub` required: `minecraft.level != null`, together with a screen that is a new `SplashScreen`. I could also pin the exact level instance. That is probably stricter than the message "a reset over the hub opens a fresh one" needs, so a non-null level is enough.

Separately, the payloads file holds only `#3`, and nothing says why. I'll add a comment saying that it is the game server resetting the menu as it logs the client in. That is where the first splash screen, `hub`, comes from, and it makes clear that the later one comes from the channel publish. The `run.join()` and the property cleanup stay as they are.